The image tools tests cannot reproduce two situations real phones produce. On newer Android, MediaStore can return image rows with no file path. The in-memory MediaStore used by the tests cannot hold such a row, so there is no test that the picture picker leaves it out. Also, after a text or sticker edit is saved, the editor screen may still be drawn while it closes. The tests have no simple way to draw a view once, as the screen would. Both cases need test coverage so that a crash or a wrong picker count is caught.

The test MediaStore provider keeps rows as pairs of id and a non-null path. In insert, when there is no _data value, it builds a path from RELATIVE_PATH and DISPLAY_NAME. It calls let on RELATIVE_PATH without a null check, so a ContentValues with neither key probably fails right there. Even if a null got through, the row list and the cursor row array, typed arrayOf<Any>, cannot carry it. The output-stream supplier is also registered unconditionally, and it would try to make a File from the path.

I'll make the stored path nullable and use a safe call on RELATIVE_PATH, so a row given neither key gets a null _data. The query rows become Any? so MatrixCursor receives a real null in the DATA column, which is what the picker sees on newer devices. I'll register the output stream only when there is a path, because a null-path row has nowhere to write. Inventing a fake path instead would hide the case I want to exercise. I'll also update the class doc to say a row given neither key has a null _data.

For drawing, I'll add a small extension on View in the Img helpers. It draws the view into a Canvas backed by an ARGB_8888 bitmap of the view's width and height. That is closer to a real frame than calling onDraw directly. One caveat: Bitmap.createBitmap rejects a zero width or height, so this only works on views that have been laid out, which the editor views in these tests probably are. The view code elsewhere changes alongside this: getCropBitmap now draws on a copy, and EditView and StickerView return early in onDraw when bitmap is null. A draw after saving is probably what exposes those paths.

The tests should pin down a few things. In the picker test, inserting a bare ContentValues row must still leave the grid at three items: the camera tile plus the two pictures, with the pathless row left out. In the text-merge job, the crop view and the sticker view should each be drawn once after saving, with no exception. Together with the existing colour counts on the saved output, that keeps the export correct and the closing screen drawable.